The shared base fragment that most screens extend no longer fits the rest of the project. Its base activity import points to the wrong package, and several calls use short, unclear method names on LiveData, ConstraintSet and Glide that do not match those libraries. The toast state is also handed over directly where a plain message string is expected. The fragment should build again against the current types and libraries. Loading indicators, toasts, the top-pinned snack bar, image loading and memory cleanup under pressure should all keep working for every screen that depends on it.

The base fragment does a few shared jobs. It observes `refreshing` and `state` on `baseViewModel` to show progress and toasts. It inflates a custom snack bar and, in one case, pins it to the top of a ConstraintLayout parent. It creates a Glide `RequestManager` in `onCreate`, and when the memory check there triggers, it clears image memory for the fragment's context, its activity and the application context. Right now it does all of this through calls whose names are unclear: `e(this)` on the LiveData, `c(parent)` and `a(parent)` on the `ConstraintSet`, and `b_2.d(context).g(this)` and `b_2.c(...).b()` on Glide. `BaseActivity` is imported from a package it no longer lives in.

The fix is to express each call through the public API it is meant to use. The LiveData calls become `observe(this)`. The ConstraintSet calls become `clone(parent)` followed by `applyTo(parent)`, so the top connection is actually applied. The request manager becomes `Glide.with(this)`, which ties requests to the fragment's lifecycle. Memory cleanup becomes `Glide.get(...).clearMemory()`. I keep all three cleanup calls so the existing behaviour and comment stay as they are, even though `Glide.get` probably returns the same instance each time. The import changes to `app.content.BaseActivity`. Other files are moving the same way, for example the detail page now imports helpers from `app.util.ui`.

The toast needs more than a rename. The state object now appears to carry either a `message` string or a `messageRes` resource id, while `displayToast` wants text. I take the message if present. Otherwise I resolve `messageRes` with `getString` when it is non-zero, and otherwise fall back to an empty string. This keeps the conversion in one place instead of pushing it onto every subclass.

In `displaySnackBar` I add non-null assertions to the two `findViewById` lookups. The layout must contain `tv_text` and `tv_close`, and failing at the lookup gives a clearer error than failing later when the text is set. I leave the rest of the snack bar flow untouched: the generated view id, the `autoDismiss` early return, and the default-background handling.

I still need to check that subclasses calling `displayToast` or relying on `BaseActivity` resolve against the new package. I also need to check that nothing else references the old Glide entry points. A test should confirm several things:
- a toast with a `message` shows that text;
- a toast with only `messageRes` shows the resolved string;
- the top-pinned snack bar ends up constrained to the parent's top;
- `refreshing` updates reach `displayLoadingProgress`.